The download screen and its sibling screens use class and method names that no longer match the shared engine code. The screen base class, the input tracker, the textured image type, the sprite slot type and their methods (attach, priority, commit, visibility, frame present) all go by older names. The engine, the title screen and the other screens are being moved to one consistent naming scheme, so the download screen has to follow. Otherwise it stops compiling. The download flow, the progress bar and the retry/finish dialog must behave exactly as they do now.

Right now DownloadScene extends BaseScreen and talks to GameEngine for input: it pushes a MenuCursor in onFadeStart, pops it in unlinkPalette, calls GameEngine.update() once per loop pass, and reads GameEngine.pressed and previousState in the button hit test. Its images are LogoSprite objects loaded with loadText. These are drawn through Panel objects that it attaches to Engine.getInstance().getRenderRoot(), orders with setPriority, finalises with commit, and shows or hides with setVisible. Each frame of the blocking loop in onFadeMiddle ends with presentFrame from the base class.

The shared types are being renamed across the project. The base screen becomes FadeTransition, which TitleScreen also moves to. The input stack becomes ButtonStateTracker, LogoSprite becomes TexturedQuad, and Panel becomes SpriteSlot. On SpriteSlot, attach becomes setTarget, setPriority becomes setIndex, commit becomes activate, and setVisible becomes setDirty. The render root accessor on Engine becomes getRenderer, and the per-frame present on the base class becomes activate(boolean). Engine itself is picking up similar renames, such as setPinned and the camera setters. This file references every one of these names, so it cannot stay as it is.

I am doing a straight mechanical rename. I am not wrapping the new names in adapters or keeping deprecated aliases on the base class. Aliases would leave two vocabularies in the codebase, which is exactly what the cleanup is trying to remove. A rename also keeps every argument, bound and ordering value untouched. The 130x42 hit boxes, the index values 1, 2, 3, 7 and 9, the 1/1.5 label scaling, the 302x27 bar and the 298 px fill width all stay as they are.

One naming wrinkle needs care. SpriteSlot gets a no-argument activate() that replaces commit, and the scene inherits activate(boolean) that replaces presentFrame. Inside onFadeMiddle, every bare activate(flag) or activate(true) must resolve to the inherited frame present, not to a slot. The setDirty(false) calls that follow the dialog, button and label sprites' activate() must keep the error dialog, the buttons and the labels hidden until the dialog fades in. This only holds if setDirty carries the same meaning that setVisible had, which I want to confirm in SpriteSlot. I also add the import for the app package's R class. The file probably needs it for resource lookups, and that should be checked when it compiles.

Beyond this file, every other user of these types has to move in the same step, because nothing keeps the old names around. That means the title screen, Engine and the remaining screens. Those still need a look for any missed call to presentFrame, getRenderRoot or the old Panel methods.

A test run should pin down that behaviour is unchanged. The download screen should show the background and the empty bar, and the fill should grow with progress, drawing 149 px at progress 0.5. The downloading text should sit just below the bar. On a failure, the error dialog and both buttons should fade in once, and press-and-release should select retry or finish the same way as now. After the fade-out, every label should be hidden again. The finish path should still present five frames before calling finishApp2.